Callers of AdaptableUtilities.getInterface and of a node's getInterface still cast the result to the class they just passed in. The same goes for items pulled from a QProjectionRange's contiguous coordinate ranges. These casts are redundant noise that hides intent and invites mistakes. Remove them, and make the typed lookup the normal way to use these calls.

In BindingHandle, when the source is not a node coordinate, the code asks AdaptableUtilities.getInterface for a QProjectionRange and casts the result to QProjectionRange. It then takes the first element of getContiguousCoordinateRanges, casts it to XRange, and reads its minimum coordinate. These casts exist because the lookup and the range list probably return raw or Object types. That suggests getInterface is being made generic, returning the type of the class argument, and that getContiguousCoordinateRanges probably gives back a typed list of XRange. I still need to confirm both signatures before I drop the casts.

The change is mechanical and leaves behaviour alone. A null from the lookup still skips the branch, and calling get(0) on an empty list fails exactly as it does today. The same cleanup applies in CellPropertyAdaptor, AbstractCanvasWidget, CanvasObjectFactoryUtils and the other callers. Nothing new needs a test. The existing rebinding tests should still pass, and it is enough that the code compiles without unchecked warnings.